The image upload job no longer builds against the image and item model classes, which are now Kotlin. It still calls Java-style getters and setters that these classes no longer expose. The image model also has nowhere to keep the uploaded image's public URL or its library item identifier. The helper stores the public URL under a link-preview name, while the job looks it up as a download URL. The job needs to compile again. Library identifiers must attach to the right uploaded images, and sticker flattening must keep working.

Right now the job touches the models in two places. When it builds the "images" JSON, it filters `mSubmitContentModel.imageModels` for the entry whose `getDownloadUrl()` equals `uploadedLink`. It then copies that entry's `getLibraryItemIdentifier()` into "library_item_identifiers". When it flattens stickers, it reads `getItem()`, `getEntities()`, `getText()`, `getPath()`, `getWidth()` and `getHeight()` from the item. It loads the bitmap through Glide at that size and draws every `ImageEntity` onto it. Then it saves a PNG and swaps in a new item through `setItem(Item.withUri(...))`. The model now has only Kotlin properties, and it has no download URL or library identifier at all. Meanwhile `ImageUploadHelper` writes `urls.publicUrl` through `setLinkPreviewUrl`. So even with working accessors, the job's lookup by download URL reads a field the helper never fills.

I am adding `downloadUrl` and `libraryItemIdentifier` as nullable properties on `ImageModel`. I am also changing the helper to assign `urls.publicUrl` to `downloadUrl` at the same index it already uses. That way the writer and the reader agree on one field. I could add a separate link-preview property and keep both names. But the only thing the job needs is to match the URL the helper stored, so one field is enough. In the job, the getters become property reads: `downloadUrl`, `libraryItemIdentifier`, `item`, `text`, `path`, `width` and `height`. The item's entity list is now exposed as `items`, so both the emptiness check and the drawing loop read `items`. The bitmap write becomes `newImageFile.saveBitmap(...)`, the File extension form. I still need to confirm that this extension exists with the same parameter order: bitmap, format, quality. The replacement item is built with `Item.withCrop(imageItem, newImageUri)`. That is probably the Kotlin factory that copies an item onto a new URI, and I want to check that it keeps the other fields the old factory kept.

The edge cases are mostly unchanged. Flattening still runs only when the item is non-null, has a non-empty entity list, and has blank text. The `items != null` check may now be redundant, depending on how `Item` declares the list. The identifier lookup still takes the first match. So it relies on the helper's index-aligned assignment putting exactly the uploaded URL on the right model. `libraryItemIdentifier` must also be filled wherever library picks create models, and that caller still needs a look.

For tests, I want a case where a model's `downloadUrl` is set the way the helper sets it. The resulting JSON should then carry that model's `libraryItemIdentifier`. I also want a sticker case with blank text. After the job runs, the model's `item` should point at the new PNG file, and the old path should be what gets replaced.